The chat code uses unclear local and parameter names. In the message adapter, `resid` holds the row layout id, and in the chat fragment the inflater parameter is called `inflater1`. Both should get plain, descriptive names so the view-recycling logic is easier to follow, with no change in behaviour.

In `ChatMessageAdapter`, the row view picks `R.layout.listchatme` or `R.layout.listchatother` depending on whether the message's uuid matches the current user. It stores that choice in `resid`. A recycled `convertView` is reused only when its Integer tag equals that id. Otherwise a fresh row is inflated, given the default person image and diameter, and tagged with the id. The name `resid` hides the fact that the tag comparison is about layout identity, which the nearby comment is trying to explain. Renaming it to `layoutId` makes the check read directly.

In `ChatFragment`, `onCreateView` names its parameter `inflater1`, which is unclear. I'll rename it to `inflater`, matching the usual signature. The adapter also reads an `inflater` field on the fragment, so I should check that the parameter doesn't shadow that field anywhere it matters. Nothing else should change: inflate calls, tags and the reuse condition stay as they are. The adapter's reuse behaviour deserves a test: a row switches layouts only when the mine/other state differs.